After the user explicitly logs out through logout2, the periodic login check still finds the user offline and logs back in with the cached credentials. A logout should stay a logout: the client must not silently re-authenticate until someone logs in again.

Right now checkLogin reconnects if needed. Then, whenever userStatus is not UserState.ONLINE, it calls login with this.username and this.password and reinstalls the clientStatusListener. logout2 only calls the SDK's logout inside a try and leaves the stored credentials in place. So the next check sees the user offline and logs straight back in, which undoes the logout. I'll clear username and password at the top of logout2, before the SDK call, so they are gone even if logout throws. I'll also make the re-login branch require a non-null username. That makes "has credentials" the marker for "should be logged in", without adding a separate flag.

I haven't confirmed whether a null password alone can happen; I only guard on username. The reconnect step above still runs after logout. That may be acceptable, but it deserves a look. A test should log in, call logout2, run checkLogin with the state offline, and assert login is not called. It should also check that a fresh login brings back the automatic re-login.